The localizer has two lookups for generic UI text, and many buttons and labels use the numbered variant `getGenericText2`. That includes the kingdom-invite slot's title and its ACCEPT button. The wanted outcome is for all of these to use the plain `getGenericText` lookup, so the UI uses one consistent path for generic strings.

In this invite slot, the constructor passes `Localizer.getGenericText2("JOIN_KINGDOM_REQUEST")` to the superclass as the title. `createButton` labels its orange button with `getGenericText2("ACCEPT")`. The same pattern shows up across the UI: friend request buttons, the join panel, the hero bubble close button, the promote-elder dialog and the army panel headers. The numbered name is unclear and suggests a duplicate. I want every call site to use `getGenericText` with the same keys. Whether `getGenericText2` can then be retired still needs a look.

The change here is only the method name. The keys, the lazy one-time creation of the button, the listener and the styling all stay exactly as they are. Before switching, I should confirm that `getGenericText` resolves the same keys the same way, for example casing and fallback behaviour. A test should check that the slot's title and button text match the localized values for "JOIN_KINGDOM_REQUEST" and "ACCEPT". It should also check that calling `createButton` twice still returns the same button with a single listener.